The ad and utility helper class refers to opaque, oddly named library classes and their private fields and methods instead of the public AndroidX and Firebase APIs. It is very hard to read, it breaks whenever a library changes, and the activities that use it are moving to the public types too. The class should use the standard toolbar, notification, document-file and remote-config APIs with the same behaviour. Separately, a loaded AdMob interstitial is never kept in the shared static field, so later callers never see it. Banner code also needs a working AdMob banner entry point.

Right now the helper casts activities to an unclear type, d.b.c.i_2, and calls single-letter methods (n, o, p) on its action bar. Notifications are built on d.j.b.m_2 by writing fields such as t.when and g directly. SD-card access goes through d.m.a.a and d.m.a.b with raw DocumentsContract calls. initRemoteConfig reaches into Firebase internals: it looks up a component, builds settings with a 3600-second interval, parses R.xml.remote_config_defaults by hand with XmlPullParser event codes, and wraps the result in an internal container with a Date and JSONArray. Nobody can review code like this, and the other screens (SplashActivity, AuthByFingerPrint, AlarmReceiver) are already switching to AppCompatActivity, AlertDialog, FirebaseRemoteConfig and NotificationCompat. The static fields here need to match their types.

The mapping is one to one wherever I can read the intent. The toolbar becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The notification uses NotificationCompat.Builder with auto-cancel, when, small icon, content title, content intent, a BigTextStyle holding the random message, content info "Info", and the same fixed id 0 for notify. The same builder still receives both Color.WHITE and 5 as defaults, which I carry over unchanged; whether that was intended needs a look later. The remoteConfig field becomes FirebaseRemoteConfig, and activityRef becomes an appcompat AlertDialog reference named dialog.

For remote config I considered keeping the hand-written parser and feeding its map to setDefaultsAsync(Map). The parser only reproduces what setDefaultsAsync(int) already does, though. It reads key and value text inside each entry, skips entries that lack one of them, and lets a repeated key overwrite the earlier one. So I pass the XML resource id directly. The fetch interval stays at 3600 seconds through FirebaseRemoteConfigSettings. The installation-token request stays forced, with InstallationTokenListener on the main-thread executor.

In getDocumentFile, the manual child lookup runs one query for the child ids and then one query per child for its display name. DocumentFile.findFile does the same walk and returns the first exact, case-sensitive match, which is the behaviour the comments promise. fromTreeUri builds the same root URI from the tree document id. createDirectory and createFile("image", name) replace the two createDocument calls, and the rule that only the last part may be a file is unchanged. Deletion becomes document.delete(). Any exception is still swallowed, and the final exists check still decides the result. Both getDocumentFile's return type and the copy path's openOutputStream call move to DocumentFile and getUri().

In loadAdmobInterstitial, onAdLoaded sets the full-screen callback but never assigns the static interstitialAd. The method then returns whatever was there before. I store the ad on load and update the doc comment to say so. FullScreenAdCallback receives the load callback itself, and it probably needs the source activity and the class to start on dismiss. I give the anonymous callback a small abstract base that carries those two values, the same way SplashActivity gives its callback a reference to itself. The banner runnables call the AdMob banner loader under a name this class lacks, so I add a thin delegate to loadAdaptiveBannerAd.

The now-unused imports, including the stray e.l.b.b.j.s task cast, go away. Callers of the old static field probably need updating. Tests should cover several cases. On an SD-card path, getDocumentFile should create missing folders and a final file, and return an existing child on a second call. The delete helper should remove the file. Remote config should return the XML default values before any fetch. After a successful load, AdUtils.interstitialAd should be non-null. The toolbar should show the back arrow with no title. The notification should auto-cancel and show its big-text message.